The statistics store's methods have names that hide what they do. The key handlers call something named like a plain store or load when it really estimates y or returns the regression intercept. Callers should read as what actually happens, so the statistics keys are easier to follow and check.

In the statistics key, the first branch commits the pending input, sets sub-mode 1 and passes the accumulator to the units store's storeValue. It then records the signed input under LABEL_X and applies CalcState2's label A and value A. Those steps read like an estimate from x, not a store. The second branch calls loadValue before commitInput, and what it gets back is the regression intercept. The store's interface is being renamed across the whole key set, so I switch these two calls to estimateY and getIntercept. I keep the call order, the sub-mode handling and the KeyException paths as they are. A wrapper or alias would keep the old names alive, and a full rename is clearer.

The comment that names storeValue has to say estimateY, or it goes stale. The other keys move to the new names as well, for example estimateX, getSize, getSumXY, getVariableCount and editPair. I still need to check the store class itself and any other callers so that everything compiles. A test should confirm that the outputs stay the same: the estimated y and the intercept shown and recorded, and the fact that a failed intercept load leaves the input uncommitted and the sub-mode unchanged.